When an AAC audio frame holds several ADTS frames, the MP4 muxer keeps only the first one and silently drops the rest. The recorded audio then loses data, drifts out of sync and plays back choppy or short. Every ADTS frame carried in an AAC frame should end up in the output file as its own sample, with correct timing, so that no audio is lost.

For an AudioAACFrame, LibMovMp4Muxer currently takes only frame.adtsFrames.first() and passes its payload, without the header, to libMov.writeFrame at the frame's pts. Any further ADTS frames in the list are thrown away. When upstream packs several ADTS frames into one AudioAACFrame, everything after the first is lost. I want to iterate over all of adtsFrames and write each payload as a separate sample. I could concatenate the payloads into a single sample, but an MP4 AAC sample should be exactly one raw AAC frame, so the frames have to stay separate. Each sample also needs its own timestamp, or they would all share pts.

One AAC frame holds 1024 samples, so the frame at index i gets pts plus i times 1024 times 1000 divided by the sample rate. This assumes pts is in milliseconds, which I should confirm against how pts is produced elsewhere. I get the rate from each frame's ADTS header, via sampleRateFreqIdx, converted through AACSampleRateFreqIndex. That adds an import. Because this is integer division, each offset is truncated. What happens with an unknown frequency index in fromIntValue still needs checking. A single ADTS frame keeps its old behaviour of being written at pts. A test should feed a frame with, say, three ADTS frames at 44100 Hz and check that there are three writeFrame calls, with the expected payloads and with timestamps pts, pts+23 and pts+46.